The debug-logging helper is being consolidated under one new name, and StringUtils imports currently point at different packages from file to file. HelpMaterialsCheckTask and the other callers still use the old helper. They need to move to the new name so the whole project builds against a single logging utility.

HelpMaterialsCheckTask imports app.util.LogUtil and calls LogUtil.logDebug once, to log the help-materials flag read from the first list item. The flag check itself stays as it is. It accepts "yes" or "Y" in any case, and a null flag gives false. The logging helper is moving to app.util.AppLog. Once that happens, every caller that still names LogUtil stops compiling. So this file needs the new import, and its call becomes AppLog.logDebug with the same message.

I am doing a plain rename, not adding a forwarding alias. Keeping an old name alongside the new one would leave two spellings in circulation. The same swap has to happen in the other async tasks, the SSO timer, the login fragment, the dialog and the attachment listener. Where those files import StringUtils from app.common or common.ui, I am pointing them at app.util as well. I still need to search the project for any remaining LogUtil references. There is no new behaviour to test. A clean build is the real check, and the logged text must stay unchanged.